Several parts of the main screen misbehave. Logging out from settings brings up the login screen over the home tab, when it should just show the home tab and say "已退出登录". The home entries that lead to the product list show it, but the product tab button stays unchecked. When a tab request falls back to the product tab, the app treats that fallback as the tab the user chose. On a fresh install the guide is never shown. After logging in again, the my tab should show the new user. The bottom bar should always match the screen, and a first start should go through the guide to a single main screen.

In MoreSettingActivity, the logout branch calls App.getConfig().setLogin(false) and shows the toast first. Only after that does it ask MainActivity.instance to checkTab to HomeLend. Checking the lend tab unchecks the my tab, and the radio group's checkedListener reacts to that. The listener now sees a logged-out user, and that is probably why it opens the login screen. The fix is to switch the tab first and end the login afterwards, so the listener still sees a logged-in user at the moment it fires. I prefer this to adding a special case in the listener. The listener's rule of asking for a login when the my tab is touched is right; only the order at logout is wrong.

The tab request handling in MainActivity has a related problem. For index 1 it checks the HomeHelpULend button before calling switchFragment, with the checkedListener still attached. That fallback check then counts as the user's own tab choice. Detaching the listener with setOnCheckedChangeListener(null), checking the button, and reattaching checkedListener keeps the fallback out of the user's choice. The existing tab-request test accepts either HomeLend or FilterLend as visible. I will tighten it to require FilterLendFragment visible with rb_homeproduct checked, because that is the tab the user chose.

HomeLendFragment's entries 1, 2 and 5 call switchFragment(HomeProduct). That swaps the fragment but leaves the radio button alone. They should call showFragmentAndCheck instead, so the product button is checked too. Each entry needs the same change, and I still need to look at the other entries to see whether any of them also lead to the product list.

The guide needs a place to be triggered. SpUtil can store an int with putInt but has no way to read one back, so I will add a getInt that returns 0 when the key is missing. In MainActivity.initView, if "FirstLogin" is not -1 (the value the guide stores when it is left), I will open GuideActivity, finish, and return. initData runs after initView, so it must return early when isFinishing(). Otherwise the finished instance would register with EventBus and check the lend tab. There is one edge case: the test expects MainActivity.instance to be the MainActivity the guide opens, not the first one that finished. I still need to check where instance is assigned.

This change affects the test harness. AppTest.launch has to store FirstLogin as -1 so that existing tests start as a returning user. AppStart.launch has to follow a launcher that finishes at once on to the activity it started, so the printed first screen is the guide on a fresh install.

The tests should press controls the way a person does. That means advancing ShadowSystemClock past the click debounce, performing the click, settling, and returning the next started activity. For logout, the tests should check that no activity is started, the toast text appears, login is false, and HomeLendFragment is visible with rb_homelend checked. For re-login, they should go through UserLoginActivity with a code read from the stub server's inbox, confirm the login activity finishes, and check that tv_userName shows 159****0001. For the home entries, each one should leave FilterLendFragment visible with rb_homeproduct checked. For the first start, the launcher should finish and the guide should show. Leaving the guide from its last page should produce a main activity that stays up, shows HomeLendFragment, starts nothing else, and is the current instance. A later start should go straight to the main screen.